On the recommend major screen, changing the city leaves the news ticker showing items for the old city while the teacher info, major list and videos refresh. Also, when loading more majors fails, the next attempt skips a page. Both should behave correctly.

In onEventBus, "UPDATE_LOCATION_CITY" calls getLSDYList, sets isRefresh to true and pagerIndex to 1, then calls getRecommendMajorList and getVideoListData. getDynamicCounselList is never called, yet the ticker request probably also uses the default city id. So I call it there and update the comment to say four requests depend on the city. The paged request's error handler, probably the one in getRecommendMajorList, is just Throwable::printStackTrace. Since pagerIndex appears to be advanced before a load-more request, a failure leaves the index one page ahead, and the next scroll asks for the page after the missing one.

I replace the handler with a lambda that decrements pagerIndex only when !isRefresh and still prints the stack trace. A refresh has already reset the index to 1, so decrementing there would push it to 0. A test should pin down that a failed load-more leaves pagerIndex where it was before the attempt, that a failed refresh leaves it at 1, and that a city change triggers the ticker request.